The ppt component still refers to reactive and lifecycle types by in-house names: a lifecycle host, a main-thread scheduler, its own Observable, Disposable, Schedulers and OnLifecycleEvent. The rest of the module is moving to the standard RxJava and AndroidX types. Until this class moves too, callers that hold an AndroidX LifecycleOwner cannot build it, and its subscriptions do not line up with the rest of the code. The blank-URL check on stroke data also goes through a collection helper, though the value is a String. The class should use the standard types and a string blank check, and keep its behaviour.

Today the constructor of PptComponent takes a LifecycleHost. The keynote load and the stroke fetch build an Observable that runs on Schedulers.io() and is observed on MainScheduler.mainThread(). keynoteSubscription is held as a Disposable. In the stroke chain, a blank url from the first response sends an empty BaseRsp on through Observable.just and skips the second getStrokeData request. That blank test uses CollectionUtils.isBlank on a String, which is the wrong kind of helper.

The companion classes (CreateAskHelper, PickPageActivity, MiniMkdsDetailRender) are moving to androidx.lifecycle.LifecycleOwner, io.reactivex Observable and Schedulers, and AndroidSchedulers.mainThread(). This class has to match, or the callers that now pass a LifecycleOwner will not compile against it. So I am swapping the imports and the types, not adding an adapter between the two sets. An adapter would only keep the in-house names alive. I keep the parameter name lifecycleHost so the constructor body does not change. LifecycleObserver stays as it is for now. Whether it is compatible with androidx's OnLifecycleEvent still needs a look, because the annotated methods must still be picked up.

The url check moves to StringUtils.isBlank. That helper probably treats null, empty and whitespace-only strings as blank, but I should confirm it does, so the short-circuit still fires for a null url. CollectionUtils stays imported, since other uses in the file may still need it. Beyond a clean compile, a test should pin three things: a blank or null url yields an empty response and no getStrokeData call, a non-blank url makes the request, and setStrokes and onLoadFailed run on the main thread.